The first-login check in the mobile fragment takes the user ID as a timestamp and passes it to the "is today" test. This makes the first-login decision effectively arbitrary. It should depend on whether the account was actually created today, so that first-login behaviour only reaches genuinely new users.

Right now `isFirstLogin` is `firstLoginFlag` (read per token from `UserCenterViewStore` under "SP_MINI_FIRST_LOGIN" with a default of true) combined with `ReleaseUtil.isToday(userId * 1000L)`. A user ID is an identifier, not a seconds-since-epoch value, so multiplying it by 1000 gives a meaningless date. Whether it lands on "today" has nothing to do with when the account was made. The date we need is the account's creation time. I'll read it through the account service (`AccountContract` from `ServiceLocator`) under the `AccountKey.CREATE_TIME` key and keep the existing seconds-to-millis conversion. That part of `CREATE_TIME` is probably an assumption, and I need to check what unit the field is actually stored in.

The value comes back as a string. It may be missing or not numeric, so I'll parse it with `toLongOrNull` and fall back to 0. An epoch-zero time is never today, so a missing creation time means "not first login", and the app never crashes on bad data. The `CREATE_TIME` key and its population at login probably need adding on the account side. Tests should cover three cases: a creation time of today, one from an earlier day, and a missing or garbage value. Each should be checked together with the stored flag.